The DAO that reorders a word's phrases in word_phrases is called WordProgressDao and is exposed on the lookup repository as wordMemoDao. Neither name says what it does. Readers of the code are misled into thinking it tracks learning progress or memos. It should carry a name that matches its job of ordering phrases.

Right now WordLookupRepository pulls database.wordProgressDao() into a field named wordMemoDao. The interface has one method, updateOrder(phraseId, wordId, orderId), and its javadoc says it holds the order of a word's phrases in word_phrases. Its implementation class is already WordPhraseOrderDaoImpl. So the interface name, the database accessor and the repository field all disagree with what the code does. The phrase menu listener calls wordRepository.wordMemoDao.updateOrder, and that call reads as if it touched memos.

I will rename the interface to WordPhraseOrderDao. This is a straight rename with no new wrapper and no deprecated alias. The reason is that the generated WordRoomDatabase_Impl, its volatile field and its type-converter map all refer to the type by name, and keeping two names would just keep the confusion. I also have to update the abstract accessor in WordRoomDatabase, the double-checked getter in the impl, WordPhraseOrderDaoImpl's implements clause, the repository field and import, WordPhraseMenuListener, and DatabaseTest. Other repositories still need a check for leftover references. The existing test should keep pinning down behaviour: after updateOrder(23, 18, 0) and updateOrder(22, 18, 1), findPhrases("look") lists "look for" first.